When saving or editing an address fails with a non-zero or missing code, the screen can crash if the error body cannot be parsed into an error bean. It should stay up instead, with field errors treated as absent. The same failure pattern appears in the login and posting screens.

In both address callbacks, the branch for a null or non-zero code parses `t?.result.toString()` with `GsonUtil.jsonToBean` and then casts it with a non-null `as AddressAddErrorBean`. Probably `jsonToBean` can return null for empty or mismatched JSON. In that case the cast throws before any of the safe calls run. The code that follows already reads `errorBean?.errors?.name`, `tel` and `area`, so it is written to expect a missing bean. The non-null cast is the only thing that stops it from getting one.

The smallest fix is to cast to `AddressAddErrorBean?` in both places and let the existing `?.` chains pass null through. A try/catch around the cast would also stop the crash, but it hides the intent and repeats the work. I'm applying the same nullable cast in LoginPhoneActivity, LoginCodeActivity and AddUnusedOrCircleActivity. What the toast shows when every field error is null still needs a check. A test should feed an unparseable result with a non-zero code and assert there is no crash.